The guide fragments (Wi-Fi setup, DHCP, bridge, PPPoE, for both the V4 and V5 guides) depend on a shared fragment base class whose hooks and fields have one-letter names. Two overrides are both called `a`, the context is `b` and the presenter is `c`. Reading or changing any guide step means working out which `a` is which and what `b` and `c` hold. I want these names to say what they are: component setup, view creation, the context and the presenter. Every step should behave exactly as it does now, so the guide code is easier to maintain and review.

Today this Wi-Fi setup fragment extends BaseFragment<V5GuidePresenter> and overrides two methods that are both named `a`. One takes an AppComponent and injects the fragment through the activity's guide component. The other takes an inflater, container and bundle, inflates router_guide_wifi_set_fra_v4, binds it with ButterKnife, casts `b` to V5GuideContract.View, and tells `c` to update the skip button for STEP_SET_WIFI. Elsewhere `c.fetchWifiSetInfo()` loads data, `c.saveWifiSetting(ssidBean)` submits, `b` goes to the Validate checks, `getString` and the dialog builder, and onDestroy sets `c` to null before calling super. The logic is fine. The problem is that nothing in these names says that `b` is the hosting context, `c` is the injected presenter, or which `a` handles injection and which builds the view.

The fix is a rename: `a(AppComponent)` becomes setupFragmentComponent, `a(LayoutInflater, ...)` becomes initView, `b` becomes mContext and `c` becomes mPresenter. initData already has a readable name and stays as it is. Because these are inherited members, the base class has to declare the new names, and every subclass has to move in the same change. The V4 Wi-Fi fragment, the V5 DHCP and bridge fragments, the V4 PPPoE fragment, and probably other fragments built on this base all refer to `a`, `b` and `c`. If any of them is left behind, the build fails, or worse, it keeps a stray method that no longer overrides anything. The @Override annotations on these methods help here, because a subclass still using the old signature gets a compile error instead of silently falling out of the lifecycle. I still need to look through the rest of the project for other BaseFragment subclasses, and for anything else that reaches `b` or `c` from outside.

I also considered leaving the fields alone and adding readable accessors such as a presenter getter. That keeps two names for one thing and still leaves the two `a` overloads ambiguous. The naming pattern is also sitting right in the code: fields with the m prefix, and initData next to the unnamed hooks. A straight rename that follows it is the smallest change that removes the confusion. I will not change behaviour along the way. This fragment injects through getActivity() while the DHCP fragment casts the context; both stay exactly as they are.

A few details need care. onDestroy nulls the presenter before super.onDestroy, and that order must survive the rename. Some fragments qualify the field with `this.` (`this.c`, `this.b`) and others do not, and each spot should just get the new name. The cast of the context to the contract view in initView should keep working the same way, since only the field name changes.

The Wi-Fi submit path is the part most worth getting right. The SSID check, the Wi-Fi password check, the empty-password checks that depend on sameSsid, and checkPasswordLength6To63 for a separate manager password all take the context. Each one returns at the first failure before saveWifiSetting is reached. Every one of those calls has to point at mContext, with the order and the early returns unchanged.

A test should pin that behaviour down instead of the names. With the view created, the presenter receives updateSkipButton(STEP_SET_WIFI) and the contract view receives onStepOpened(STEP_SET_WIFI). initData calls fetchWifiSetInfo. On submit, a failing SSID stops before the password checks and saveWifiSetting is never called, and valid input reaches saveWifiSetting with the bean. The same kind of checks for the V4 and other V5 steps would confirm that nothing shifted during the rename.